The appointment dialogs use names that don't describe what they do. The phone-dialing helper has a meaningless one-letter name, and the empty dialog listener callbacks are called "cancel" though they are the dismissal hook. The names should be clear, and dialog behavior should not change.

These dialogs build anonymous listener objects. The positive action of the first listener calls CurrencyFormatter.a with the location, but only when the context is a MyChartActivity. Every listener also overrides onCancel(DialogInterface) with an empty body. The names are part of a larger naming cleanup. The other changes rename activity hooks into a clear data life cycle (getLayoutId, loadData, getRetainedData, displayData) and rename the audit helper to recordAudit. So these call sites have to follow whatever names the helper class and the listener interface now declare. If they don't, the @Override annotations and the call will not compile.

I am only renaming at these call sites: onCancel becomes onDismiss in each of the four listeners, and the helper call becomes dialPhone. The empty bodies stay empty. The MyChartActivity guard stays, so the positive button still does nothing from any other context. I still need to confirm that the listener interface and CurrencyFormatter are renamed in the same pass, and to look for other implementers. A test should check that the call action still dials only from a MyChartActivity and that dismissing each dialog has no side effects.